The no-poop entry screen still wraps its base context with the old locale wrapper that the other activities are dropping. Its action bar up button and its post-interstitial navigation are tied to calls with unclear short names that are not the documented API. These names are wrong, so the back arrow may not show and the completion screen may not open when the ad closes. The screen should match the other activities. It should show the standard up arrow, and after the ad is dismissed it should close and open the log completion screen.

Right now `CreateNoPoopEntryActivity.attachBaseContext` passes the context through `LocaleWrapper.wrap`. The sibling activities, like the view pager and gallery screens, are moving to `ViewPumpContextWrapper.wrap`, and this one should follow so inflation behaves the same across the app. The bigger problem is two calls with unclear names. `actionBar.r(true)` is meant to enable the home-as-up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`. The interstitial callback overrides `b()`, but the `FullScreenContentCallback` contract expects `onAdDismissedFullScreenContent()`. As written, `b()` probably won't compile as an override, or the SDK will never call it, so `finish()` and the intent to `LogCompletionActivity` would never run after the ad.

I'll keep the body of the dismiss handler as it is, including the comment about opening the completion activity. Any remaining uses of the old `locale` package in files still to be checked need a look before that import goes away. A test should check three things: the up arrow is visible, dismissing the ad finishes this activity, and dismissing it also launches the completion activity with its extras.